The UI tests that drive the installed tool's configuration section cannot reliably locate the shell-script name field or the "remove shell script" control, since neither has a stable handle and their visible text depends on translation. Give both controls test identifiers so that UI tests can find and operate them.

In ConfigurationSection, the shell-script name field and the conditional remove-shell-script field are both built with `Field` and a lambda, and no modifier is passed to either. A test can only locate them by text. That text is translated through i18n and may also appear in other nodes, so matching on it is fragile. Test tags give the tests a fixed handle. The same approach is being applied elsewhere: tags for the loaders, the external-link menu row and the available-tool rows.

I'll pass `Modifier.testTag("shell-script-name")` and `Modifier.testTag("remove-shell-script")` as the first argument to `Field`. I still need to check that `Field` accepts a modifier in that position. If it doesn't, `Field` needs a parameter that defaults to `Modifier`, the way MenuRow is getting one. The label/input `Field` call stays untagged. The remove tag only exists while `shellScriptEnabled` is true, so a test should assert the node is absent when shell scripts are disabled. It should also check that editing the name and removing the script take effect through these tags.